Several parameter and local variable names in the ad SDK don't describe what they hold. In the rewardable ad class, the constructor, the factory method and the parameter setter take a map called "localParameters" that is really the stored ad-unit parameters. loadAd uses the same name for something different: the per-call extras sent with one request. Elsewhere there is a misspelled "asycTask", an analytics event key called "keyCaptcha", and an MRAID "allowOffscreen" value kept in a variable named "useCustomClose". Rename these so the code says what it means. Behavior must not change.

In Rewardable, getRewardable, the constructor and setParameters all take a Map<String, String> named localParameters and store it in the parameters field. loadAd also takes a map called localParameters, but it does not store it. It only hands it to AdRequestUrlBuilder.setExtraParams for that single request. So one name covers two different things: the object's lasting configuration and a one-off set of extras. That misleads readers into thinking loadAd's argument replaces the stored parameters, or that the stored map is somehow "local".

I'll rename the stored-map arguments to parameters and use this.parameters on assignment, since they now shadow the field. For loadAd I'll use overrideParameters, which says these are per-request extras rather than the configuration. A single shared name would blur the distinction again. loadAd is an @Override, but a parameter name is not part of the Java signature, so the base class and callers need no change. Callers pass arguments by position, so nothing else has to change. The one risk is shadowing. Every assignment must keep the this. prefix, or the field would quietly keep its old value.

The same cleanup covers the other files. asycTask becomes asyncTask. keyCaptcha becomes eventKey, because it is the analytics event name and has nothing to do with a captcha. In MRAIDView, the variable holding the "allowOffscreen" argument is currently named useCustomClose, probably left over from copying nearby code. I'll rename it allowOffscreen. The string literals and the view.allowOffscreen field stay as they are.

For tests, the useful checks are that a Rewardable built with a map returns that same map from getParameters, and that setParameters replaces it. Both would catch a missed this. in the constructor or setter.